The quiz data manager factory still takes its io and main threading parameters as Dispatcher. The modules and their consumers now use RxJava Scheduler for threading, so this factory no longer lines up with them. Other factories are moving to Scheduler too, and this one must follow so the dependency graph builds and the quiz data manager receives the schedulers it expects.

Right now DataModule_QuizDataManagerFactory imports dispatch.Dispatcher. In get() it casts the objects from ioProvider and mainProvider to Dispatcher. The static quizDataManager method then passes them to module.quizDataManager, checks the result with Preconditions.checkNotNull and returns it. Since the module method and the managers are probably switching their threading type to rx.Scheduler, those Dispatcher casts and parameter types no longer match. I'll swap the import, the two parameter types and the two casts to Scheduler. The parameter names ioDispatcher and mainDispatcher stay as they are, because renaming them buys nothing and the sibling factories keep them too. The javadoc on ioProvider names the type, so it needs updating to Scheduler.

The io-then-main order in the constructor, in create and in the module call must not change. Both values share one type, so swapping them compiles without complaint and would run work on the wrong thread. Other factories use different orders, some main first, so I won't make them uniform. A test should build this factory with two distinct Scheduler instances and confirm that the io one lands in the io slot and the main one in the main slot. I still need to check DataModule.quizDataManager itself and its provider bindings to confirm they now supply Scheduler.